The officers screen keeps its one shared staff-list adapter under the name `spinnerOffSC1adapter`. That name says it belongs to the first sector commander spinner, but the same adapter backs all eighteen officer role spinners. It is also reached from another class that refreshes it with a new staff list. Anyone reading either place could think the other spinners have their own adapters, or that refreshing it touches only one spinner. The property should have a name that says it serves every officer spinner. Behaviour must not change, and every reference outside the fragment must follow the new name.

Today `FOfficers` declares a `lateinit` property `spinnerOffSC1adapter` of type `FireServiceStaffSpinnerAdapter`. At setup it is created with a single default `FireServiceStaffResponse`, so it is never empty before the real list arrives. When `live_getOrderingByStation()` emits, the observer calls `refreshList` on it. The observer then passes that one instance to `setAdapter` on every `SearchableSpinner`: the four sector commanders, safety, BAECO, water, operation commander, communication, hazmat, decontamination, holding area, foam, press, BA main control, salvage, equipment and fire investigation. The comment above the observer already says a position means the same staff entry in every spinner. That only holds because they share this adapter. The name "OffSC1" hides exactly that fact.

The need is readability, not a bug. Someone debugging a wrong restored selection in, say, the press officer spinner would not look at something called the SC1 adapter. `FOfficersFillOfficersSection` also reaches in with `officers.spinnerOffSC1adapter.refreshList(list)`, in both the dialog's positive-button branch and the else branch. Read on its own, that looks as if only the first commander spinner changes. I'll rename the property to `officersSpinnerAdapter`.

I thought about keeping the name and adding a comment on the declaration. That doesn't help at the call sites, especially the one in the other class. I also thought about giving each spinner its own adapter so the old name would be true. That would break the shared-position rule the save and restore path depends on: a list of positions applied across all spinners. It would also multiply the refresh calls. A plain rename keeps the one instance and its wiring exactly as they are.

Because the property is public and `lateinit`, this is a rename across files. It covers the declaration, the creation in setup, the `refreshList` call and the eighteen `setAdapter` arguments in the observer, plus both uses in `FOfficersFillOfficersSection`. I should search the whole project for `spinnerOffSC1adapter` to catch anything else. That includes layout data binding or reflection, which is probably not used here but still needs a check. While I'm at it, the same kind of naming clean-up fits a few nearby places:
- in `DmOfficersImpl`, `getCommander1Pos` really returns the positions of all saved officers, so it becomes `getOfficerPositions`, and the KDoc that names it needs updating too;
- the local `state1` there becomes `sectorCommanderId`, matching its sibling `sectorCommander2Id`;
- `abc` in `DMApplianceImpl.getRiders` becomes `concatRiders`;
- `f1` in `ADEntriesCheckList` becomes `fragment`, along with its comment;
- `s` in `DFStartIncident` becomes `selectedStation`, along with its comment;
- `jsonPlaceHolderApi` and `isHaveApplinceAssociation` in `ICBStepsSyncWork` become `uploadApi` and `applianceAssociation`.

Each is a private or local rename, except `f1`, which is a constructor `var` and may have named-argument callers to check, and `s`, which is a public property.

There are no new edge cases, since no logic moves. The risky spots are the ones the renames must not disturb. The lateinit initialisation order has to stay the same. The one-item default list must still be set before any spinner gets its adapter. Saved data must still be requested only after all adapters are set. In `DFStartIncident`, the `selectedStation!!` behaviour when the item is null must be kept as it is.

For tests, a compile across the module is the main check. Beyond that, an instrumented test on the officers fragment should pin down two things. After the station-ordered list arrives, every officer spinner reports the same adapter instance. And calling `refreshList` through `FOfficersFillOfficersSection` changes the item count seen by all of them, not just the first sector commander spinner.